ComposeActivity wires up dependency injection through short, opaque names: it implements O5.c_2, overrides b() to hand back its injector, and calls O5.a_2.a(this) in onCreate. Nobody can tell what these do. The activity should use the real dagger.android injection API under its readable names, consistent with the rest of the app.

Right now the activity implements an interface called O5.c_2. It overrides a method b() that returns its DispatchingAndroidInjector<Object>, and it calls O5.a_2.a(this) before super.onCreate. The pattern is clearly Dagger's Android injection: a host that exposes an AndroidInjector<Object>, plus a static inject call at the top of onCreate. But the names hide that, and it is unclear what O5.a_2.a does. I am switching to dagger.android.HasAndroidInjector, overriding androidInjector(), and calling dagger.android.AndroidInjection.inject(this), which keeps the call in the same spot before super.onCreate.

This only works if every implementer and caller moves together. BaseApplication needs the same interface and method rename, and the services, activities and fragments that call the inject helper need AndroidInjection or AndroidSupportInjection. The N5/T5/Q5 wrappers should become dagger.Lazy, javax.inject.Provider and Factory. The remaining O5 references across the project still need a look. A test should launch ComposeActivity and confirm that presenter and the other injected fields are non-null after onCreate.